In MapFragment, the flag that records whether the map was opened for a single mall is named as if it came from a mall fragment. The comments and the marker-click handling make clear it means "opened from a mall screen", which is an activity the map finishes back into. The misleading name confuses readers. The fix should rename it to match its meaning and tidy a redundant string conversion in the info window code. Behaviour must stay exactly the same.

Right now `isFromMallFragment` is set to true when the fragment gets a bundle of extras and false otherwise. The extras carry a nested bundle under `Constants.MALL_ID`, and that case shows one mall at zoom 18 rather than every mall at zoom 6. In the marker click handler the flag decides between calling `getActivity().finish()`, which goes back to the mall screen, and opening a new mall screen. Because that branch finishes an activity to return, the caller is a mall activity, not a fragment, so the name is wrong. I'll rename the field to `isFromMallActivity` and update the two assignments and the one read. It is a private field, so nothing outside this class depends on it. I'll still search the class for any other use I might miss. While I'm here, `setInfoWindow` receives `marker.getSnippet().toString()`. `getSnippet()` already returns a String, so the `toString()` does nothing. I'll drop it. It never guarded against a null snippet, so calling it on null threw a NullPointerException at the call, whereas passing null now hands null to `setInfoWindow`. Whether `setInfoWindow` copes with a null snippet is unchanged and worth a separate look.

No behaviour should change. A test, if one is written, should check that opening with extras focuses the one mall and that a marker click finishes the activity. Without extras it should show all malls and a marker click should open a mall screen.